The city chooser (选择城市) shows a text box with the hint "输入城市名称" above the city list, and typing in it narrows the list to names that contain the text. The other choice lists have no such box, so this screen looks and behaves differently from them, and the extra row takes space above the list. The chooser should be a plain list, like the others: every city the engine adds, in Chinese collation order. Picking a city should still go back with "name" and "id", as it does now.

Today the view builds a vertical LinearLayout. At the top sits an EditText (mFilterEdit) with a TextWatcher whose afterTextChanged calls ShowCitys, sized with myApp.GetCtrlHeight(). Below it is the ListView. When the engine adds a city, the mCitys list is re-sorted with a Chinese Collator, and ShowCitys runs only if mListView is not null. ShowCitys reads the trimmed filter text and keeps the cities whose name contains it. It then fills parallel names and ids arrays for a LanguageAdapter.

The filter box is the only thing that sets this screen apart from the other choice lists, so I am removing it outright rather than hiding it or leaving it empty. With no EditText, the TextWatcher, Editable and EditText imports become dead. ShowCitys reduces to copying mCitys straight into the two arrays. An empty filter already matched every name, because contains("") is always true, so the unfiltered list is exactly what the screen showed before anyone typed. Sort order and the click path stay as they are.

The mListView null guard before ShowCitys needs care. ShowCitys used to dereference mFilterEdit, which was created just before mListView, so the guard protected both. I plan to call ShowCitys unconditionally. That only holds if the layout, and so mListView, always exists before the engine can add a city. It probably does, because the layout looks like it is built during construction. I still need to confirm that addMenuItem cannot be reached earlier. If it can, I keep the guard, since an empty mCitys at that point is harmless.

A test should check three things. First, the chooser opens with no text entry above the list. Second, every city the engine adds appears, in collation order, including one added after the list is already on screen. Third, tapping an entry returns the matching "name" and "id" pair, which confirms the names and ids arrays still line up index for index. I also want to confirm that adding cities to a freshly built view does not crash now that the guard is gone.